The route search map fragment no longer compiles against the rest of the project. It still uses the old names for the search options' corner points, the map padding helper, the trace overlay's colour and z-index setters, and the provider's route selection call, while the other classes probably use different names now. I want the fragment to build and behave exactly as before: the searched area is saved and restored across camera moves, the camera fits the bounds with the usual padding, a tapped route's trace is highlighted and then restored, and tapping an info window opens that route.

The fragment keeps the visible search area in the provider's search options as two DradatroGeoPoint corners. In onCameraChange it builds a north-west point from the bounds' north-east latitude and south-west longitude, and a south-east point from the south-west latitude and north-east longitude. Both are stored in microdegrees and a refresh is queued 1500 ms later. When the fragment restores its state, it divides by 1E6 to get the corners back and builds a LatLngBounds from south-west to north-east. It also calls a padding helper on GoogleV2MapHelper in two places, recolours trace overlays on marker clicks and map clicks, and asks the provider to select a route when an info window is tapped.

The problem is that these calls use member names that the other classes probably no longer expose: northWest and southEast on the search options, getBoundsPadding on the helper, setColor and setZIndex on the overlay, and selectRoute on the provider. Nothing else in the project is changing along with this, so the fix belongs in this fragment. It has to use startPoint and endPoint, getMapPadding, setLineColor and setLineZIndex, and setSelectedRoute. Before I settle on those names I still need to check the actual signatures of each one, especially that setLineZIndex takes a float and setSelectedRoute takes a single route.

The one place where a plain rename could go wrong is the corner mapping. startPoint and endPoint are generic names and carry no direction. The writer and the reader therefore have to agree on which corner goes where. I keep north-west in startPoint and south-east in endPoint. On restore, south latitude and east longitude then come from endPoint, and north latitude and west longitude come from startPoint. If I swapped them on only one side, the bounds would be built inverted and the camera would jump to the wrong area. So I rename both sides together and leave the arithmetic untouched.

I could add adapter methods on the options class, or keep the old names alive there as aliases. That would mean touching other files and leaving two names for the same data, so I would rather move this fragment onto the current API.

The rest stays as it is. The highlight colour -299914014 and z-index 100f for the clicked marker's trace stay the same. So do the reset colour -9736591 at z-index 1f on a map click, the padding that is passed both to the two-argument newLatLngBounds and to the variant that takes width and height during layout, and the index-based match between markers and routes. If setLineColor expects a different colour format than the old setter did, the highlight would look different. I'll check that when I look at the overlay class.

A test should round-trip a LatLngBounds through onCameraChange and the restore path and get the same corners back, within the float precision of the microdegree encoding. It should also check that clicking marker i sets overlay i to the highlight colour and z-index and that a map click resets every overlay. Finally, it should confirm that an info window tap passes the route at the same index to setSelectedRoute.